Several public methods on the news reader control object have a stray "2" suffix: fetchRemoteConfig2, performAppStart2, downloadArticles2, scheduleNewsAlertJob2 and cancelNewsAlertJob2. Their own log messages already use the plain names. The names should be cleaned up so that callers, logs and method names agree.

The splash screen activity calls startupControl.fetchRemoteConfig2() in onResume and startupControl.performAppStart2() on the background path after refreshConfig succeeds. The control class logs "fetchRemoteConfig() called", "performAppStart() called" and "downloadArticles() called", so the "2" suffix is unclear and only adds noise. I am dropping the suffix rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for each operation. The behaviour stays identical; only the identifiers change.

This is a pure rename, so every call site has to move together. That covers the two calls in this activity and the internal calls in the control class: downloadArticles2 from performAppStart, from the synchronous refresh path and from downloadArticlesAndNotify, plus scheduleNewsAlertJob2 from scheduleAlertJobFromPrefs. The thumbnail fetcher's configureAttachments2 gets the same cleanup, and any other callers still need a look. A clean compile is the real check. Existing startup and download tests should pass unchanged once they reference the new names.